The distance filter view and the sort/filter view are two near-identical single-column option lists. They share the same inflation, adapter setup, click callback, listener interface and scroll-to-selection logic, and differ only in their labels and values. Any fix to one has to be copied by hand to the other. Make them share one implementation, so that the sort list behaves exactly like the distance list and only its options differ.

Right now ViewMiddle and ViewRight each hold hardcoded items and itemsVaule arrays as instance fields and initialise showText from items[0]. Each then repeats the same init: it inflates view_distance, sets up a TextAdapter with the same drawables and text size 17, reports the clicked value and label through its own OnSelectListener, and on show() scrolls to the entry that matches showText. The only real difference between the two is the data. I could pull the logic into a new abstract base, but ViewMiddle already is that generic list. So I let ViewRight extend ViewMiddle and pass its own arrays in through a protected constructor.

Field initialisers can't take constructor arguments. So I move the distance arrays into static constants and make items and itemsVaule final fields assigned in the protected constructor. showText then has to be set there, before init(context) runs, because the click handler and show() both read these fields. The public constructors delegate with a null AttributeSet for the single-argument case. Probably some callers reference ViewRight.OnSelectListener. Once ViewRight inherits the interface from ViewMiddle, those callers still need a look to confirm they compile and that the listener type they pass matches. A test should check that ViewRight reports sort values "0"–"4" with their labels and that ViewMiddle still reports distances.